The app-wide feature configuration is looked up under unclear names such as h_2 and j_2, and different call sites use different ones. Every lookup should refer to one descriptively named configuration type, so feature checks read clearly and stay consistent across the codebase.

The HOTELS constant in WatchlistAddAlertActivity picks its tile title when the enum class initialises. It does this by fetching com.pelratra.android.common.h_2 through k.b.f.a.a and checking Feature_Stay_Renaming. Elsewhere the same kind of lookup goes through h_2, sometimes aliased to AppConfig in Kotlin. Still other places go through j_2: Feature_Stay_Renaming in TripEmptyView, Feature_Sign_In_Redesign, and Feature_Meta_Cookies_Endpoint. Those names say nothing, and the split makes it unclear whether they are the same configuration. I am pointing every site at com.pelratra.android.common.AppConfig. I am not adding more local aliases, because an import alias only hides the name in one file and leaves it in every fully qualified reference.

Here the change is only the class literal. The ternary, the drawable, and the Feature_Hotels_Search visibility from d_2 stay as they are. The title is still read once, at enum init. The other call sites need their imports and casts updated the same way. A test should confirm that HOTELS takes the stay label when Feature_Stay_Renaming is on and the hotel label when it is off.